The pay-record screen's pull-to-refresh and load-more still go through a separate record loader instead of the activity's record view model. Other paged lists already work this way. Paging for pay records should go through the same view-model path, so refresh and load-more behave consistently across screens.

Today PayRecordRefreshListener calls activity.recordLoader.load(true) on refresh and load(false) on load-more, and it ignores the RefreshLayout argument. Across the app, paged lists are moving to a view-model loadPage(boolean) call. The after-sale list's refresh and load-more callbacks both call listViewModel.loadPage, and CalbeRenRecordActivity already reads its pager through recordViewModel when results arrive. So the listener should call recordViewModel.loadPage with the same true/false meaning. That way the request and the result handling go through one object, instead of a loader feeding a view model whose pager is updated elsewhere.

I keep the listener's shape as it is and only change the call target, plus the class comment that names it. I still need to check that recordViewModel exposes loadPage and that recordLoader has no other users before removing it. A test should pin down that refresh passes true, which resets the pager to the first page, and that load-more passes false, which appends.